On the Wi-Fi setup screen, ticking the "show password" checkbox does nothing: the typed password stays masked. Users need to see what they typed to catch mistakes before sending credentials to the socket. Ticking should reveal the password, and unticking should mask it again.

In SetWIFIActivity, mCbShowPws is a CheckBox that is already wired into the layout and sits next to mEtWifiPassword. Nothing reacts when its state changes, so the EditText keeps its password input type no matter what the user does. The nearby code only sets an isShow flag once during setup. It does not follow later taps, so that flag cannot drive the display. I need a CompoundButton.OnCheckedChangeListener on the checkbox, registered after that setup block. When checked, it switches the field to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. When unchecked, it restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

Changing the input type is simpler than swapping transformation methods by hand, because setInputType installs or clears the PasswordTransformationMethod itself. One edge case is that resetting the input type can move the cursor. That is probably acceptable here, but it still needs a look. A test should type a password, confirm the field starts masked, tap cb_isshownum and confirm it is no longer a PasswordTransformationMethod, then tap again and confirm the mask is back.